CameraActivity has built up small bits of dead and redundant code that make it harder to read and set off lint and IDE warnings. There are locals that are assigned and never used, final copies of parameters that are already final, a stray cast, toString() calls on values that are already Strings, and a temporary variable that exists only to be returned. I want this cleared away so the activity reads more plainly and the warnings stop. Nothing the user sees should change: capture, cropping, saving, folder listing and stored preferences must all behave exactly as they do now.

This is a cleanup pass over CameraActivity, with no change in behaviour. Several spots do work that nothing uses. In onCreate, the EditText found for R.id.editfname is never referred to again. In the camera setup, the Display from the WindowManager and the preview's height and width are fetched and then ignored, because the picture size is chosen from getSupportedPictureSizes instead. getHeight and getWidth have no side effects, and neither does getDefaultDisplay in any way that matters here, so those three lines can simply go.

saveImage takes screenShot and imgPath as final parameters and then copies them into final locals sS and path, only so the anonymous Runnable can read them. Final parameters can already be captured, so the Runnable can call saveBitmap(screenShot, imgPath) directly and the copies can be dropped. In the same way, File.getName() already returns a String, so the .toString() in the temp.png check and in the setText for folder names does nothing. getStatusData stores the result of getString in restore only to return it, so it can return the call directly.

In the crop calculation, the inner (int) cast on bm.getWidth() does nothing because getWidth already returns an int. The outer cast stays, and the product with multFactor is still a float. So newHeight comes out exactly as before, and I leave that line's arithmetic otherwise alone.

The one change that needs a closer look is in the folder listing. Right now it builds a new File from the string lis and calls listFiles on it. The nearby code already holds snapadPath, creating it with mkdir if it doesn't exist, so listing snapadPath directly avoids making a second File for what is probably the same directory. Before I make that change I need to confirm that lis and snapadPath really refer to the same path. If lis is built some other way, such as with a trailing separator or from a different base, the change would quietly list a different place. I also need to check whether lis is still used anywhere else once this call stops using it. If it isn't, it becomes a candidate for removal too, but I would only remove it after looking at the code around it. The FilenameFilter itself stays as it is.

Because none of this should change what the activity does, there is nothing new to test. The checks worth running are the ones that would catch a mistake. The folder list should show the same entries as before, and "cooking" should still be left out. Saving a non-temp image should still trigger the media scanner, and saving temp.png should not. getStatusData should still return the default when a key is missing. It's also worth making sure the Display, WindowManager and EditText imports are still used elsewhere, so removing those locals doesn't leave unused-import warnings behind.